The dispatch handlers in the core dispatch package, including the levels handler, no longer line up with their base class and parser interface, and some refer to nested listener interfaces in a form that does not resolve. The package should build again and keep delivering events to listeners as before.

LevelsEventHandler extends EventDispatcher and overrides dispatchEvent(Enum, Set, Event) with @Override. It casts the enum to LevelsEventType and switches on it to call listeners. The other handlers follow the same pattern. The breakage is probably in the base-class contract: the abstract hook the dispatcher calls appears to be named notifyListeners now, so these overrides no longer match and @Override fails. Likewise, the EventParser factories override createEvent where the interface apparently expects parse. I will rename each override rather than add a bridging method, because a bridge would leave two entry points doing the same work.

The levels handler also needs to import VideoPlayerEvents. Its body probably casts to nested listener types through that outer class. Elsewhere, VideoPlayerEvents$OnXListener references become VideoPlayerEvents.OnXListener. The cast still throws ClassCastException for a foreign enum, and I keep that behaviour unchanged. Any remaining callers of the old names still need a look. A test should compile the package and check that a levels event sent through the dispatcher reaches registered listeners.